The doTest parameters in the API test classes are misleadingly named. The first, called apiToken, is really the endpoint URL the proxy requests. The second, called baseUrl, is really what the HTTP helper needs, which is probably the auth token. Callers read the names and can pass values the wrong way round. The parameters should be named for what they carry, without changing behaviour.

Right now EndUnloadApiTest.doTest(apiToken, baseUrl) hands apiToken to EndUnloadApiProxy.doRequest as its first argument. It hands baseUrl to new UrlHttpHelper. In the order-statement tests, doTest2 builds a full endpoint URL and passes it as doTest's first argument, and doRequest takes that url first. So the first parameter is the request URL, and the helper's value is probably a token. The names are simply swapped relative to meaning. I rename them to apiUrl and token rather than reordering the arguments. Reordering would silently break every caller that already passes URL first, whereas renaming keeps positions and behaviour identical.

The same pattern runs through the sibling test classes, so I apply the rename across all of them for consistency. That includes doTest2's second parameter in the order-statement tests, which is still called serverUrl. Javadoc that mentions apiToken or baseUrl also has to follow, or it will contradict the signature. Since nothing functional changes, there is little to test. At most, a check that the first argument reaches doRequest and the second reaches UrlHttpHelper would pin the meaning down.